AirlineExistenceCheckerFactory and its sibling factories are typed against the unclear `vj0.a_2` and `yf0.e_2` interfaces, not the standard injection types. As a result, it does not fit cleanly into a Dagger graph that expects `javax.inject.Provider` and `dagger.internal.Factory`. It should use those standard types so the factories wire up consistently.

Right now AirlineExistenceCheckerFactory implements `e_2<AirlineExistenceChecker>`. It holds its AirlineStore and CoreSchedulers dependencies as `a_2` fields, and both the constructor and the static `create` take `a_2` arguments. The names `a_2` and `e_2` are unclear. From how they are used, they look like a provider and a factory abstraction. Because of that, callers that hand in standard `javax.inject.Provider` instances probably cannot pass them directly. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and signatures to match. The shape stays the same: two dependencies, no mapper, and `create` simply delegates to the constructor.

This is only a type swap. Storing and fetching dependencies should not change, though I still need to check that the `get()` body compiles against `Provider`. The same change has to go through every other factory that uses `a_2`/`e_2`, including the writer, list provider, file loader, repository and help factories. Otherwise the graph ends up with mixed types. Any call sites that build these factories also need a look. A test should confirm that `create` with two Providers produces a working checker.